When a similarity check in WebLogicAdminServerCompare hits an exception while reading attributes, the error is logged but the pair can still be reported as similar. A failed comparison should count as not similar, so that broken reads never merge distinct admin servers.

In WebLogicAdminServerCompare, each comparison block sets notSimilar = true when attributes differ. Each block catches Exception and only logs it. The comment even says that notSimilar keeps whatever value it had when the exception was raised. So if reading an attribute throws before any mismatch is found, the flag is still false, and the later check probably reports the two objects as similar. The fix is to set notSimilar = true in every catch in this file; there are three such blocks. I also update the comment so it states the new meaning. I prefer this to rethrowing, because callers probably expect a boolean and not an exception. The same pattern appears across the other comparators, so they get the same one-line change.

A test should pin down that when an attribute getter throws on either side, the similarity check returns false. The exception must still be logged and not propagated.